In the community feed, tapping a post's single photo should open it full screen and count as a view of that post. The post's browse count should go up both on the row and in stored data, so view numbers reflect real activity.

The feed rows in CommunityTest already show a posted photo served from the resource URL, but nothing yet pins down what happens when a user taps it. The wanted behaviour is that the imgSingle view starts ShowImageViewOne with the photo's URL as the first entry of the "lsUrl" string list extra. That tap also counts as a browse: the row's tvBrowsenumber shows 1, and the stored Community record for that content has browsenum 1. The click handler and the server call that increments browsenum probably need a look or wiring, along with refreshing the row afterwards.

Since the count update travels through the server and comes back asynchronously, the test waits for the row text to reach "1" rather than asserting right away. It then checks the store directly, so a count that is only shown locally cannot pass. It also compares the intent's URL with the served URL, which keeps the full-screen view tied to the same resource the feed shows.